In BreakDown_Register and several other screens, error toasts are shown by passing the raw number 1 as the duration to Toast.makeText. This hides the intent and trips lint warnings for an untyped duration. The toasts should keep showing for the long duration, stated through the platform's named duration constant.

In BreakDown_Register, two catch blocks show the exception message through Toast.makeText with a literal 1 for the duration. One is the generic catch that prints ewer.getMessage().toString(). The other is a nested catch that prints ""+esadf.getMessage(). A comment in StatewiseDoorStock already notes that 1 means Toast.LENGTH_LONG, so the behaviour is right. The problem is readability and lint, because makeText expects one of the annotated duration constants.

I replace the 1 with Toast.LENGTH_LONG and change nothing else. The toast still shows for the long duration, and the message text and the catch structure stay the same. I don't switch to LENGTH_SHORT, since that would change what users see. One existing risk I leave alone is that the first catch calls toString() on getMessage(), which can be null. VRLChat, MaintenanceReport, StatewiseDoorStock, DriverAllLedger and another activity get the same substitution. A build with lint should no longer flag these calls, and a manual check should show the long toast on error.